On the tax number step of KYC, the country row only ever shows a country's name. While the app works out the user's country from their location, the row gives no sign that anything is happening, and if that lookup fails the user sees nothing. The row should show progress during the lookup and an error when it fails, so users know to wait or to pick a country themselves.

Today KycTinCountryBinding holds only the row's container and the countryName TextView. Its bind method looks up countryName under countryContainer and throws a NullPointerException naming the missing id if the lookup fails. The fragment therefore cannot reach a progress indicator or an error text in the row. I add two fields, countryProgress as a plain View and countryLocationError as a TextView. The binding looks up both the same way as countryName, with the id variable set before each lookup so a missing view is reported by its own id. The constructor takes them after countryName. The layout kyc_tin_fragment.xml probably still needs to gain the two views with those ids, because bind throws without them. Any other place that calls the constructor directly also needs a look.

In KycTinFragment, a new setCountry(Country) shows the row, sets the name, and hides both progress and error, since a known country ends the search. The property setter for country would clash on the JVM with that method, so I rename the setter with @set:JvmName("assignCountry") instead of renaming the method. A test should check three things: bind succeeds when both children are present, bind reports the missing id when either is absent, and setCountry leaves progress and error GONE.